When a student opens a course's gradebook and the fetch from the server fails (for example, because the server no longer knows the course), the app shows an error but also throws away the gradebook it had stored from an earlier visit. The list then comes up empty. A failed fetch should show the error dialog and leave the stored gradebook in place, so the student can still see their last known grades. This matters for courses that have been retired or are briefly unreachable.

In GradebookClient the caching GET returns a ServiceResponse<Gradebook>. The only check is response.isModified(). When that is true, the client deletes the course's stored gradebook through gradebookStorage.deletePerCourse(courseId) and stores new data only if the response hasData(). An error response such as a 404 probably also counts as modified. It carries no data, so the stored gradebook is deleted and nothing replaces it. That matches the empty list with an error dialog on top.

The smallest fix is to add !response.isError() to the replace condition. A failed fetch then leaves storage untouched. I could have checked hasData() before deleting, but that would break the case where the server truly reports an empty gradebook, which should clear old entries. Guarding on the error state keeps both paths. I still need to confirm that the activity reads from storage after the fetch, so the kept gradebook is what gets displayed. It probably does, since stored data already shows when nothing changes.

The test signs in as the student and builds a course with lms id 7499. The server is expected to answer 404 for that id. The test injects IGradebookDb and stores a gradebook for that course holding a single grade titled "Stored essay". It then opens the activity and asserts three things. The latest ShadowAlertDialog's title is the unknownErrorTitle string. The adapter still has one row. That row's text contains "Stored essay". Together these show that the error is surfaced and the stored data survives.